Several generated binding classes toggle view visibility through different helpers on BindingAdapters. The long summary answer card uses setVisibleOrGone, the short summary answer uses setVisibility, and the race results screen already uses bindVisible. Having several names for one idea makes it hard to tell whether views hide the same way on every screen, and any fix lands in only one place. Every visibility toggle in the long summary answer binding should go through the single shared adapter the rest of the app is moving to, with no visible change in behaviour.

In the long summary answer binding, the executeBindings block calls BindingAdapters.setVisibleOrGone for six views. They are wrongPredictionContainer, wrongPredictionGroup, wrongAnswerErrorTv, driverIndicatorView, fastestLapLayout and correctIconIv, each driven by its own flag such as shouldShowWrongPrediction or shouldShowFastestLap. The results race binding already calls bindVisible, and the question binding and short summary binding use setVisibleOrGone and setVisibility. So the app has three helpers for one job, and I want one. bindVisible is the one already in use, so I'll move these six calls to it. The other calls in the block stay the same: the setText calls, the driver indicator background from convertColorToDrawable, the podium image resource and setTint.

I could keep setVisibleOrGone as a thin alias that delegates to bindVisible. That would leave two names to read and maintain. Renaming the call sites keeps a single entry point. The question and short summary bindings get the same switch. Once nothing references the old helpers they can probably be dropped, but I need to search the project first.

The main risk is a difference in meaning. setVisibleOrGone suggests false maps to GONE. I have to confirm that bindVisible also uses GONE and not INVISIBLE. Otherwise the wrong prediction container and fastest lap layout would keep their space and the card layout would shift. I also need to check how each helper treats a null Boolean, because these flags may come from LiveData values that are null before the first emission.

A test should bind the long summary answer with each flag set true, false and, if the type allows it, null. It should assert the matching view is VISIBLE, GONE, or whatever the null case produced before. It should also check that the wrong prediction container and group still track their own flags independently.